The password strength indicator view ends up the wrong size when its parent does not fix its dimensions. The plv_width and plv_height attributes come out larger than what is declared in the layout XML, apparently scaled up by the screen density a second time. The fallback size should match the declared dimension exactly on every screen density, so layouts look the same across devices.

In the constructor, mWidth and mheight are read with TypedArray.getDimension, which already resolves a dimension attribute to pixels using the display metrics. The comment there wrongly calls the values dp. In onMeasure, whenever the width or height mode is not EXACTLY, the code passes these values through context.dip2px before using them. That converts them a second time, so on a device with density above 1 the fallback size is inflated by that factor. Under AT_MOST the result is still capped by the parent's size through Math.min, which can hide the bug in some layouts. Under UNSPECIFIED it shows up in full.

The fix is to use the pixel values directly, truncated with toInt, and to drop the dip2px import since nothing else here uses it. I also correct the comment to say px. I could instead read the raw value and keep dip2px, but that would stop the attribute from honouring units like sp or px and would go against how dimension attributes are meant to work. The EXACTLY path and the per-bar width calculation don't change. Missing attributes still default to 0. A test should inflate the view with a dp value under UNSPECIFIED and check that the measured size equals getDimension's result, not that value times density. It should also check that AT_MOST still clamps to the parent's size.